In the Launcher, the policy-acceptance step asks the shadow activity for its last permission request twice. Once to read the requested permission and again to read the request code. That makes the line long and wrapped, and it relies on both reads returning the same request. It should read the request once and use it for both, with no change in behaviour.

Right now, when the shown screen is a PolicyPermissionActivity and start is below starts, the Launcher clicks accept_btn. It then takes requestedPermissions[0] from shadowOf(shown).getLastRequestedPermission(), grants it on the app, and calls onRequestPermissionsResult with a second getLastRequestedPermission().requestCode. Between those two reads, grantPermissions runs on the application shadow. It probably does not touch the activity's request list, but the code shouldn't depend on that. Fetching once into a ShadowActivity.PermissionsRequest local makes the permission and the request code come from the same object. It also lets the result call fit on one line. That means importing org.robolectric.shadows.ShadowActivity.

An inline-only rewrite would keep the double lookup, so holding the request in a local is cleaner. Behaviour should stay as it is: grant the first asked permission, report PERMISSION_GRANTED, then launch the next started activity and print the result. If no request was made, the first access still fails right away. There is nothing new to test here. Running the launcher again should print the same "accepted the policy" line as before.